In the What's New slideshow, a slide that has no poster, or whose poster has no usable URL, sometimes shows an image from a different slide. That misleads users about what is new. Such slides should show an empty image area.

In the bind method of WhatsNewSlidesAdapter, I cast the item at position i to WhatsNewSlideshowNotes and fetch its poster. Only when the poster is non-null does anything load into binding.imageviewImage. The comment states it directly: with no poster, or no URL back from the image lookup, the image view is left as it is. Because ViewHolders are recycled, "as it is" can mean the drawable from whichever slide the holder bound before. A slide without a poster then shows that earlier slide's picture.

My fix is to clear the image view with setImageDrawable(null) at the start of every bind, before the poster check. Then a slide with no poster, or one where the URL path produces nothing, starts blank. I prefer this to adding an else branch on the poster check. One early reset covers both the missing-poster case and the missing-URL case, and I don't have to track every exit path. It would also help to check whether the URL path loads asynchronously. If it does, a late load could still land on a recycled holder, and that needs a separate look. I'll update the comment to say the view is left empty. A test should bind a slide that has a poster, then rebind the same holder with a slide that has none, and assert the image drawable is null.